The policy view page class no longer builds: several of its template-text byte arrays are declared twice, once in a block at the top with a static initializer and again as initialized fields further down. Apart from that, every piece of fixed page text is kept twice, as bytes and as a string, and comments warn that the two must always match, which is easy to break. I want the page to render exactly the same markup and whitespace as before, including the launchHelp.js script tag, with each piece of template text defined only once. The related JSP pages are getting the same cleanup.

Today the class declares `_wl_block1Bytes`, `_wl_block5Bytes`, `_wl_block8Bytes`, `_wl_block9Bytes`, `_wl_block14Bytes`, `_wl_block18Bytes`, `_wl_block19Bytes`, `_wl_block20Bytes`, `_wl_block23Bytes`, `_wl_block24Bytes` and `_wl_block25Bytes` as `private static final byte[]` and fills them in one static block through `_getBytes`. Later in the class, in three separate places, eight of those names are declared again with their own initializers: block1, block5 and block24 in one place, block9 and block18 in another, and block8, block19 and block23 in a third. Java does not allow two fields with the same name in one class, so the class fails to compile. Even if it did, a final field cannot be given a value both in its declaration and in a static block.

The quick fix the code invites is to delete only the later duplicates and keep the static block. I don't want that, because the dual representation is the real problem. Every comment around these arrays says the same thing: the byte array and the string passed beside it to `bw.write` must hold identical text, and any edit has to be made in two places. That invariant is enforced by nothing except those comments. The related pages are dropping their byte arrays entirely, so for consistency I am removing all eleven arrays, the static block and the comments describing the pairing. Each run of template text is then defined once, as a string.

Before I do that I need to check every `bw.write` call in the class. If any call still passes one of these arrays, it would break once the fields are gone, so each one has to write its template text using only the string form. I also want to see whether `_getBytes` is still used anywhere in this class. If it isn't, that is harmless, but worth noting.

Output must not change. Almost all of these blocks are a newline followed by indentation of a particular width, and those widths differ from block to block, so the string a write uses must keep exactly the whitespace its array held. Block14 is the one with real markup: the script tag loading `/em/jsLibs/launchHelp.js`, with a leading space and surrounding newlines. It has to reach the page unchanged. All of this text is plain ASCII, so writing the string through the page's writer should probably give the same bytes the arrays held, whatever the response encoding.

The doc comments next to these fields describe the SKIP_PAGE contract of the tag helper methods, such as `_jsp__tag114`. They stay as they are, and so does the tag logic; only the byte-array declarations and their comments go.

For testing, the class must compile, and I want the rendered HTML of the page compared byte for byte with a known-good rendering. That comparison should include the launchHelp script tag, the indentation between tags, and a path where a tag returns SKIP_PAGE, so I can confirm nothing extra is written after the skip.